The village AI goals, starting with the one that walks a mob to village doors, still reach the mob's pathfinding, its world and block positions through older names. Those names are unclear: a field called World2, a navigator type called GroundPathNavigation, a position type called BlockPos. The shared entity, world and navigation classes are being renamed, and these goals need to use the new names so the project compiles and reads consistently. Door visiting must behave exactly as it does now, including the night-only rule and the refusal of mobs without ground navigation.

Right now the door-visiting goal does everything through owner.getNavigator() and owner.World2. In canUse it prunes visited doors, bails out by day when requiresNight is set, and looks up the nearest village to a new BlockPos built from the owner with range 0. It then casts the navigator to GroundPathNavigation, saves the result of canPassDoors, turns floating off, asks for a path to the door's coordinates, and calls setCanFloat again with the saved value. start hands that path to the navigator. canContinueToUse ends once the navigator is done. stop marks the door visited if the path finished or the owner is within a squared distance of 16. The constructor calls setFlags(1) and throws IllegalArgumentException when the navigator is not a ground navigator.

The need is purely about names. The entity's navigator accessor is now getController, the world field is world, the position type is GridVector, and the ground navigator class is GroundPathNavigator. The sibling goals (AIWalkToDestination, AIRandomStroll, HarvestBaseGoal, AIBridgeToTarget) are moving to the same names, so this file has to follow or the build breaks. I could keep a forwarding getNavigator() or a World2 alias on the entity to avoid touching every goal, but that leaves two names for one thing and the unclear ones linger. Renaming at each call site is the cleaner choice.

I keep the logic exactly as it is: same conditions, same range 0 for the village lookup, same 16.0D threshold, same order of float toggling, same exception message lookup through NbtKeysT.strings, which I do not touch. The instanceof guard in the constructor must test against GroundPathNavigator, because canUse casts to that type; if the guard checked a different class than the cast, a mob could pass construction and then fail in canUse. The GridVector constructor taking an entity needs to exist with the same flooring behaviour as before, which I still need to confirm in that class.

Everything else that calls these accessors must move in the same step, including the other goals listed and probably more entity and navigation code. A test should build a mob with a ground navigator and confirm the goal constructs, one with another navigator and confirm the constructor still throws, confirm canUse returns false by day when requiresNight is set, and confirm stop records a door when the owner ends within the 16 squared-distance radius.